The view binding for the route-share style item finds its three views through hard-coded integer ids. These numbers break without warning whenever resource ids are renumbered, and nobody reading the code can tell which view each one means. The bindings should refer to the layout's named ids so they stay correct and readable.

Right now ItemRouteShareStyleModel$ViewHolder_ViewBinding passes raw integers such as 2131296851 to Utils.findRequiredViewAsType and Utils.findRequiredView for imageStyleBackground, viewCircleStroke and textStyleName. Those values are only valid for one particular generated R table. Once ids shift, a lookup either fails at bind time or, worse, finds a view that exists but is the wrong one. The comment already explains that each lookup is required and names the field in its failure message. That stays useful, but only if the id is right to begin with.

I'll import com.pelrotia.pott.R and use R.id.image_style_background, R.id.view_circle_stroke and R.id.text_style_name. The field names and the ImageView/TextView types stay as they are. This matches the sibling binding classes that are being moved to R.id references, so the approach is consistent across them. I still need to check that the item's layout really declares those three ids. A test should inflate the item layout and bind the holder, confirming that all three fields are non-null and have the expected types.